The test class has two helpers, one for the installer frame and one for a dialog, that each loop over all open windows looking for a visible one of a certain kind. They do the same thing. Fold them into one shared lookup so that future waits don't copy the loop again.

Right now synligInstaller and ventDialog both call vent with a lambda. The lambda walks Window.getWindows() and returns the first window that is visible and an instance of a fixed class, either installerRamme or JDialog. Otherwise it returns null so vent keeps waiting. The only differences are the instanceof check and the cast. Any new "wait for window X" would copy that loop a third time.

I'll add one private generic helper, parameterised on a Class<T extends Window>. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast, and both existing helpers delegate to it. That keeps their names and return types, so their callers don't change. Behaviour should stay the same: the first match in getWindows() order is still returned, and the visibility check is unchanged. isInstance also matches subclasses, just as instanceof did. The existing tests that use these helpers are the check that nothing moved. No new test is needed.